On the stats screen, the figure cards (for example "Hari aktif" with its value) show their number and label pressed against the card's edge. The rounded corners clip the text. The value and label should sit inside the card, inset like the contents of the other stats cards, so they read cleanly.

StatLabelContent draws the value in bold at 22 sp in the primary text colour. Under it, the label is drawn at 12 sp in the card text colour. Both text calls pass a null modifier, so the text starts at the card's edge, and the rounded corner clips it. The other stats cards' contents in StatsContent probably use a 16 dp inset. I'll match that rather than add padding on the card container. Padding the container could change every card's outer layout. Padding the texts keeps the fix local. The value gets 16 dp on the start, top and end. The label gets 16 dp on the start, end and bottom. This keeps the two lines together and leaves a 16 dp margin around them.

In StatsJobsTest, after the week's figures are checked, I'll take the "Hari aktif" node and its parent card. I'll assert that the label's left bound is at least 16 dp, scaled by display density, past the card's left bound. The failure message will include both rects.